The preview-page request code 1015 is written as a bare number in several album activities, including the EditAlbumActivity result handler. The same is true of shared storage keys used elsewhere. Duplicated literals like these can drift apart without anyone noticing. All callers should share one named definition so that request codes and keys stay consistent.

Right now EditAlbumActivity.onActivityResult checks requestCode == 1015 to spot a return from the preview page, then copies check states or handles an "added" result. CreationMainActivity and MaterialSelectActivity test the same literal. If the code that launches the preview page ever changes that number, each handler has to be found and edited by hand, and any one that is missed quietly stops getting results. The fix is to point all three comparisons at a single shared constant, PREVIEW_PAGE_REQUEST_CODE in com.ixteto.Constant, so the value is defined once. Behavior should not change.

Constant probably already holds shared keys, since AGREEMENT and USER_INFO_STATUS are being moved there in the same sweep. A per-module constant would put the duplication right back across the album activities. I still need to check that the place that launches the preview page for a result uses the same constant and that its value stays 1015. A test should check that a result delivered with that code still takes the "back" and "added" paths.